On the company plan approval screen, an owner taps "agree" on one plan and gets the confirmation "确定同意审核吗？". If they leave the screen and come back before confirming, the list reloads, and confirming can approve a different plan than the one tapped. The plan the owner picked must be the one approved, and the other pending plans must stay pending, however often the list redraws while the dialog is open. Approving the wrong training plan is a real business error that the owner cannot easily notice or undo.

In CompanyPlanApprovalActivity, the adapter's getView assigns mIntrainid from the row's "intrainid" each time it binds a row. So the field holds whichever row was drawn last, not the row whose button was tapped. When only the tapped row is drawn, or it happens to be drawn last, the bug stays hidden. Once the screen is paused and resumed, the list reloads and redraws every row, so mIntrainid ends up pointing at some other pending plan. The confirm dialog then sends that stale id.

The fix is to stop writing mIntrainid in getView, which binds data and should not select anything. The id should be set only by the user's action on a row. The row's map is already a final local in getView, so the agree and disagree click handlers can take the id from it. I still need to check that those handlers set mIntrainid themselves before they show the dialog. If they relied on the getView assignment, taking it away would leave the field at its old or default value, and they would need to set it from the map explicitly. I'm keeping the field rather than threading the id through the dialog, so the change stays small.

The test has to reproduce the redraw. I'll drive the activity with a Robolectric ActivityController so I can call pause().resume() while the dialog is open. A DataSetObserver on the list adapter lets the test wait until the reload has actually happened. I'll add a third plan, so a stale id has more than one wrong target and the list holds three rows. After tapping agree on row 0 (the newest, "内聘讲师") and confirming, the test should see two rows left. The newest plan should have status 2, and both the middle and the older plans should still have status 0. The follow-up details check then moves to row 1, which probably is the older plan now that the middle one sits at row 0.